The pinyin conversion helpers in PinyinUtils crash with a NullPointerException when a name or string contains a character that the pinyin library cannot convert, for example some rare or non-standard characters. Conversion should carry on in that case and keep the original character in the output, so that mixed input still gives a usable result.

Both initial-letter builders loop over the name's characters. For each one they call PinyinHelper.toHanyuPinyinStringArray and index straight into element zero. The full-pinyin converter does the same through temp[0]. I believe the library returns null, not an empty array, for a character it treats as Chinese but has no reading for. Indexing into that null throws a NullPointerException. The surrounding try only catches BadHanyuPinyinOutputFormatCombination, so the whole conversion fails.

The smallest fix is to store the array and check it for null at each of the three places. If it is null, I append the original character: nameChar[i] in the two initials methods, Character.toString(input[i]) in the full converter. That keeps the output the same length and readable. Skipping the character or throwing our own error would both lose information. I leave the polyphonic first-reading behaviour as it is, since that is a separate question. A test should pass a string holding a character that yields null and check that each method returns normally and keeps that character in its place.